The request helpers that post to the user, supplier and buyer endpoints all write their progress dialog into one shared static field, even though each request already keeps and cancels the dialog its own start callback showed. Nothing should depend on that shared field. While it exists it only ever points at the most recent dialog, and any code that reads it could close the wrong request's spinner. It also keeps a dialog reachable after that dialog is finished. The address-lookup helper has the same kind of leftover static. Each request's dialog should belong to that request alone.

Today each anonymous response handler in HttpRequestUtil assigns the result of CustomProgressDialog.show into two places at once: a `dialog` variable the handler owns, and the public static `HttpRequestUtil.dialog`. The class's own comments already say that every onStart overwrites the static and that each handler keeps and cancels the dialog it showed. So the static is write-only bookkeeping. It reflects whichever request started last. With overlapping requests, anything reading it would get another request's dialog. Because it is static, it also holds a reference to the last shown dialog for the life of the process. Configuration has the same pattern: its static `customProgressDialog` is assigned next to the handler's own `progressDialog`.

The cleanest fix is to drop the static fields entirely. Making them per-request or guarding them would keep a global that nobody needs. In the four onStart overrides, which cover the user, supplier and buyer posts plus the second supplier post (it logs under the getBuyerData tag), I assign only to the handler's local `dialog`. In Configuration's area-lookup onStart I assign only to `progressDialog` and delete the `customProgressDialog` declaration. I also fold the field comment into one sentence of the class doc saying that each request keeps and cancels its own dialog. Because the field is public, I still need to search the project for other readers of `HttpRequestUtil.dialog` or `Configuration.customProgressDialog`. Removing the fields makes any remaining use a compile error rather than a silent behaviour change, which is the outcome I want. The static result fields and their getters stay as they are.

A test should start two overlapping requests and check two things. Each request's finish path must cancel exactly the dialog its onStart created. Finishing one request must leave the other request's dialog showing. Showing and cancelling should otherwise behave as before.